The response callbacks still declare their failure handlers with a `RequestInfo` parameter. Some take it from `network`, some from `http`, and some name the handler `onError` instead of `onFailure`. These callbacks need to line up with the shared `ResponseCallback` failure signature, which takes OkHttp's `Request`, so they compile and are actually invoked on failure.

Right now `RepairListCallback.onFailure` takes a `network.RequestInfo`. Its sibling callbacks are split between `network.RequestInfo` and `http.RequestInfo`, and several of them (`StoreInfoCallback`, `DeleteAddressCallback`, `SaveDataCallback`, and others) override `onError`. Probably `ResponseCallback` now declares `onFailure(Request, Exception)` using `com.squareup.okhttp.Request`. If so, these overrides no longer match, and the `@Override` annotations would fail to compile. I'm changing the parameter type to OkHttp's `Request` rather than adding an adapter class that wraps `RequestInfo`, because the parameter is never read in these handlers and a wrapper would only keep a dead type alive. I'm keeping the parameter name `requestInfo` so the edit stays small.

In this file the behaviour stays the same. The failure still checks whether `fragment.refreshView.getPage() == 1`, and only then replaces the list with the network error. Later pages keep their rows. Each `onError` override also needs renaming to `onFailure`. Otherwise its body would never run, because nothing calls the old name. I still need to check that no callback is left importing `RequestInfo` at all. A test should force a failure and confirm that each callback's handler runs: the toast, the log, and the page-1 error only on the first page.